When a user opens the History screen and scrolls to the bottom of the message list, the screen should not pull in any messages from the server beyond the locally stored results. No check covers this, so the list could grow with unexpected entries unnoticed.

The message-show activity tests already cover the History list showing locally saved results and marking them read, but nothing checks what happens when the user reaches the end of the list. The list is a LoadMoreListView, which probably kicks off a load of further items when scrolled to its end and exposes an mIsLoading flag while that runs. For History, that load should add nothing from the server, and a regression there would slip by silently.

I am adding a test and not touching production code. The test signs in through StandIn, stores one result with HomePageActivity1Test.addResult, opens "History", scrolls to the end with HomePageActivity1Test.scrollToEnd, and waits with StandIn.idle until mIsLoading is false. That wait matters, because checking the count while loading is still in progress would pass trivially. It then asserts that the adapter count is exactly 1, the single local result, so any server rows appended at the end would make it fail.